Placing any of five tracked blocks is supposed to advance the "digital_clock" quest by one, with 1000 per cycle. I want that placement logic to live in the raid and minecart events class next to the other quest handlers, so it is easy to find. It must not count a placement a second time. When two handlers fired for the same placement, each one counted two, so the copy here has to stay inactive, with a note explaining why.

Right now this class handles raid wins, checking `wonRaids` on the tick, plus the interaction and minecart logic. It has nothing for block placement and does not import `BlockEvent`. I'm adding a static handler that takes `BlockEvent.EntityPlaceEvent` and returns early unless the entity is a `ServerPlayer`. That drops placements by other entities. It then checks the placed state with `m_60713_` against five `Blocks` constants, whose names are unclear, so I'll label them only as the tracked set. Inside the `QUEST_PROGRESS` capability it calls `QuestTrackingEvents.trackPublic(player, cap, "digital_clock", 1, 1000)` and then `syncProgress`. That matches how the other quest progress here is recorded and pushed to the client.

The main risk is double counting. `RedstoneQuestEvents.onBlockPlace` already counts these same placements, and with both active every placement counted two. I'm not removing that one, which would mean editing another file. Instead I leave this method without `@SubscribeEvent`. Assuming this class is registered through `@Mod.EventBusSubscriber`, only annotated methods get picked up, so this one stays dormant. That registration should get a quick look to confirm. A comment says why it isn't subscribed, so nobody "fixes" it by adding the annotation. A test should pin down that placing one tracked block raises `digital_clock` by exactly one, and that placing an untracked block leaves it unchanged.